The divider node no longer builds against the reworked transformation, connection and shared frame classes. Its labels, temperature offset, numeric fields, state recomputation, listener notification, source-change notice and input prompt all use names the rest of the application has since changed. Also, when the divider is detached from its feeding transformation, that transformation is left naming the divider as its upstream instead of having no upstream. I want the divider updated so it builds, behaves as before when splitting a flow, and leaves a detached feed transformation with no upstream.

Today DividerNode calls the old API everywhere. It reads localized strings through LinkedElementFrame.resources, subtracts DialogUtil.temperatureOffset for display, and writes numbers with showValue and setDoubleValue. It reads an imposed flow with getDoubleValue, compares Connection.substance and pushes state to each branch inlet with recompute, updateFields and propagate. The wider rework renames these: the bundle is now labels, the offset is kelvinOffset, DoubleChamp uses setValue and getValue, and Connection holds its substance in corps and its temperature in temperature. So most of the work here is bringing the divider onto those names without changing what it computes.

I map each call one for one. In both the proportional split and the remainder split, I keep the order of work on each branch inlet: set enthalpy, temperature and humidity, then computeState, refresh and notifyListeners(true). The field writes still use 8 digits, and the table columns still format temperature and enthalpy to 2 places. The window listener becomes the shared LinkedWindowListener that TransfoFrame also registers. The factor prompt becomes InputDialog.ask, which keeps the same arguments. In adjustTemperature, rawTemperature becomes temperature. That method still only reads the value into a local, and I leave it as it is.

Two spots change behaviour, not just names. First, when the feed transformation is set, the divider used to pass itself to onSourceChanged. That method now takes a ModificationEvent, so I build one carrying this divider and the "node" key. I use "node" because that is the key addDependency already uses on that transformation. I pass false for the flag. What that flag means needs a look in TransfoFrame's handler, so that I am sure a fresh attachment is not treated as a deletion or the reverse. Second, when disconnecting, the code removes the outlet dependency, deregisters from the outlet and removes the transfo dependency. It then calls setUpstream(this), which leaves the transformation pointing at the divider it was just separated from. I pass null instead so the link is actually cleared. Deregistering from the outlet also moves from removeDependent to removeListener.

The edge cases stay as they are. If the relative factors sum to zero, the proportional split still divides and gives NaN or infinite flows. A negative remainder still only shows the debit_negatif message after the display fields are already written. A branch whose inlet is the feed outlet is still skipped. The substance check now compares corps by reference, just as substance was compared before. If the corps differ, the mess_59b message is shown and that inlet is left untouched. I keep all of that and make no extra fixes here.

Other places need checking too. Every resource key used here (Noeud_diviseur, debit_imp, diviseur, nom_transfo, Entrez_fact_debit and the messages) must still exist in the bundle behind labels. I also need to confirm that setUpstream accepts null and that code reading upstream copes with it. It is probably worth searching for other callers of the old names, since other node classes likely need the same move.

For tests, I want three things pinned down. A divider fed a flow of 8 with factors "1" and "3" should give branch flows of 2 and 6, with each inlet's enthalpy, temperature and humidity set from the feed outlet. A flow of 10 with 4 imposed should give the other branch 6 and overwrite the factors with 0.4 and 0.6. After disconnect, the transformation's upstream should be null, and the divider should no longer be a listener on its outlet.